The books list adapter's view holder has a field named "addToCardButton", a misspelling of "cart" that doesn't match its view id addToCartBtn. I'd like it to read correctly so the code is easier to search and maintain, with the button's behaviour unchanged.

The holder declares addToCardButton alongside the other TextViews and binds it to R.id.addToCartBtn. The widget is plainly the add-to-cart control, because it sits next to cartButton and productQtyTV. Someone searching for "cart" will not find it, and it reads like a typo. Renaming it to addToCartButton aligns it with the layout id. The layout id is already correct, so I change only the Java field name and the binding. I am tidying similar names elsewhere in the same pass, such as the onUpgrade parameters and the misspelled parameter of getTreeList.

The field is package-visible on an inner class, so every reference has to follow the rename. That probably means onBindViewHolder's click listener and visibility toggles in this adapter. I still need to check whether anything outside the adapter reaches into the holder. No test needs new assertions. A successful compile shows nothing was left behind, and an existing UI check that the add-to-cart button still works would be enough.